The loop that alerts nearby parasites to a player carries awkward double casts, first to Object and then to Entity or EntityParasiteBase, around a value that is already an Entity. This noise makes the rage-alert logic harder to read and maintain. Behaviour must stay exactly the same.

In PlayerPhases_AlertOnePlayer the loop walks worldIn.field_72996_f as Entity e. For each parasite within the squared distance 65536D of target (256 blocks, as the comment says), it applies a RAGE_E PotionEffect with duration 2400 and amplifier 1. The instanceof test wraps e as ((Entity)((Object)e)), and the cast before func_70690_d goes through Object too. Because e is already typed Entity, the Entity cast does nothing. A direct cast to EntityParasiteBase compiles fine since it is a downcast, so routing it through Object adds nothing either.

I am dropping the intermediate Object casts and testing e directly. I am keeping the instanceof check, because it guards the downcast. The distance check, potion, duration and amplifier all stay the same. The runtime behaviour is identical, so no other code needs to change. A test could confirm that a parasite within range still gets the effect and that non-parasite entities are skipped.